The bottom sheet base class and its related dialogs refer to the Material bottom sheet, the alert dialog builder, Fragment lifecycle methods and the Kotlin null checks through short, unclear names such as w0.e.a.c.h.e, q4, t5, u4, w4, BottomSheetBehavior.d, M and j.e. Nobody can tell at a glance which lifecycle step a method belongs to or what a call does. Behaviour must stay exactly the same: sheets open expanded, resist dragging and show OK message dialogs as before. The code should read in the libraries' own public vocabulary so it can be maintained and reviewed.

BaseBottomSheetFragment works, but it is hard to follow. It extends w0.e.a.c.h.e and overrides q4, t5, u4 and w4. From their bodies these are the create step that calls v5(1, R.style.AppModalStyle), the dialog factory that installs ExpandSheetOnShowListener, the view factory that inflates layoutRes without attaching it, and the teardown that unhooks the sheet callback. The callback is a BottomSheetBehavior.d with methods a and b. Only b does anything: when the state becomes 1 it calls M(3) on the stored behavior. The behavior's callback list is reached as P, and showMessageDialog builds a w0.e.a.c.n.b, writes the text into a_4.f and calls b(). Apart from one Objects.requireNonNull, every null check goes through j.e or j.d. None of these names says what it means.

The need is readability, not a fix. I map each name to the real API it overrides or calls. The parent class becomes BottomSheetDialogFragment, and the four overrides become onCreate, onCreateDialog, onCreateView and onDestroyView. The callback type becomes BottomSheetBehavior.BottomSheetCallback with onSlide and onStateChanged, and M becomes setState. The builder becomes MaterialAlertDialogBuilder, built from requireContext(), with the message written to P.mMessage and shown with show(). The j calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the dismiss default becomes a Function0. I could leave the names alone and add comments, or add readable wrapper methods that forward to the short ones. Both options keep the unclear calls in the code, and wrappers would add a second name for every lifecycle step. Renaming the overrides to the framework's own names is the only way that @Override still ties each method to the real superclass method.

The behaviour has to survive the rename exactly. The drag guard still checks only state 1 and still sets state 3, and it still does nothing while the behavior is null, which happens when the sheet container was never found. Teardown must remove the same callback instance that ExpandSheetRunnable registers. That works because bottomSheetCallback is created once, in the constructor. showMessageDialog keeps its contract: with bit 2 of the mask set, onDismiss is replaced by EmptyDismissAction.instance, and the last argument stays ignored. I am leaving v5 and the builder's c call under their current names here. Their exact public counterparts still need a look before I touch them.

This cannot be done in one file. ExpandSheetRunnable casts the dialog and fetches the behavior with H, M and B. It must switch to BottomSheetDialog, BottomSheetBehavior.from, setState and addBottomSheetCallback, or it will no longer match the callback type and teardown here. Its comments still mention w4 and P and should be brought in line. DatePickerDialog extends the same parent and overrides q4 and u4. DialogMonthSelect overrides u4, k4 and O4, sets K and reads p0 and l_2. If those subclasses keep the old names while the parent chain moves to the real API, their @Override annotations break. So they move together: onActivityCreated, mCalled, mDialog and mArguments. SelectedPhotoAdapter uses the same j, l and m names and the x base, so it moves to ListAdapter, Function1, Unit and Intrinsics in the same sweep. Other dialog and adapter classes probably share the pattern and still need checking.

I also need to check that the build still resolves everything. The parent's protected members, such as the dialog field and the arguments bundle, are now reached under their real names. Any place I missed will fail to compile, not behave differently.

A test should pin down the behaviour, not the names. A shown sheet should end up in state 3 after the posted runnable runs. Moving it to state 1 should put it back to 3. After onDestroyView, changing the state should no longer reach the fragment. showMessageDialog with mask 2 should show the message with an OK button and ignore the passed callback. Without that bit, pressing OK should call the given onDismiss.